Call sites still use the old accessor style for the shared user, constants and database singletons: getter calls for uuid and token, lower-cased Umeng key names, `isLogin` read as a property. Those classes now expose a different shape, so the app no longer builds. The calls need to match it, with header and analytics behaviour unchanged.

In InitUtil, the common request headers take uuid and token from `UserManager.instant.getUuid()` and `getToken()`. Each value is added only when it is not empty. Both `UMConfigure.preInit` and `UMConfigure.init` read the Umeng key through `AppConstants.instant.uMAppKey`, and `init` also reads the message secret through `uMENG_MESSAGE_SECRET`. The singletons are probably being reshaped. UserManager's uuid, token, userId, userInfo, deviceToken and isVisitor become plain properties, while `isLogin` becomes a function. AppConstants exposes `UMAppKey` and `UMENG_MESSAGE_SECRET`. `AppDataBase` offers `videoCacheDao` as a property. So every caller has to switch to that form. I could add compatibility getters under the old names, but that leaves two ways to read the same state. I would rather update the callers directly.

Here that means reading `uuid` and `token` as properties and keeping the `isNotEmpty()` guards. The Umeng calls use the renamed constants, with the same argument order in both places. Elsewhere the same rewrite covers the socket headers, the login and visitor flows, rank and team screens, BuryingUtil, MainActivity's video cache access, and the repositories that branch on `isLogin()`. Anything still using the old names needs a search. The checks to pin down are a clean build, request headers carrying uuid and Token only when non-empty, and Umeng initialising with the same key, secret and channel values as before.